On the SIM card details screen, tapping the "free" number button crashes the app for every operator (positions 0 to 8), because the click handler just throws. Tapping it should open the phone's dialer with the number shown on that button already filled in, including USSD-style codes with '*' and '#'. It should not require call permission and should not crash if no dialer app is present. The detail list also needs to read its rows from each SIM item's details array.

Right now the click listener on the free-number control branches on position, and every branch from defaultPosition through 8 executes `throw null`. Any tap therefore ends in a NullPointerException and the activity crashes. There is no intent or dialer handling at all. The detail list below it is built from `SimDetailsActivity.simItems.get(position).info.values`. The SimDetailsActivity that fills `simItems` now gives each SimInfoItem a `details` String array, with one entry per label in `titles`. So the adapter should take `.details`.

I'll put the behaviour in one method, dialFreeNumber, and call it from each branch. I'll leave the if/else chain in place rather than collapse it, so its structure stays familiar. The method starts an ACTION_DIAL intent rather than ACTION_CALL. That way the user confirms the call and no CALL_PHONE permission is needed. For the URI I'll use `Uri.fromParts("tel", text, null)` instead of `Uri.parse("tel:" + text)`. fromParts encodes the scheme-specific part, so '#' in codes like "*121#" is not read as a fragment and dropped. The text comes from `freeText.getText()`, so what is dialed is exactly what the user sees.

Edge cases: a device or profile with no dialer throws ActivityNotFoundException, which I catch and log, so the tap simply does nothing. The entries in `details` such as "Call or SMS START 0 to 1909" are in the list, not in freeText, so they don't reach the dialer through this path. What actually sets freeText still needs a look. A test should tap the control at each position and assert an ACTION_DIAL intent whose data is a tel URI matching freeText, with '*' and '#' preserved. It should also check that no exception escapes when no activity resolves, and that the adapter receives the item's `details` array.